The API client is out of step with the rest of the app. It still reads a contact "hash" field and fetches the sign-in token through the old Google auth helper. It also imports a Compose UI class it never uses. Contact name lookup and the batched "provera" check should match contacts by their current identifier. Authenticated requests should get their token from the app's current token source. Signed-out users should still see "Prijavi se Google nalogom."

Right now the name lookup loads contacts on the IO dispatcher through ContactsLoader and returns the name of the first contact whose hash equals the given value. The "provera" upload splits the list into chunks of 2000 and sends each chunk's hash values under the "hashes" key. Both read a property that probably no longer matches the Contact model, where the identifier looks to be id. I rename only the property being read. The JSON key "hashes" and the chunk size stay as they are, so the server sees the same request shape. The blank-hash early return and the runCatching fallback to null also stay. The BorderModifierNodeElement import has no place in a networking class, so I drop it.

In openConnection2 the token comes from GoogleAuth.idToken(). I switch it to TokenProvider.getToken() and keep the same null check and the same ApiException message, so signed-out behaviour looks unchanged to the user. I could leave the direct GoogleAuth call in place, but going through the provider keeps this client separate from how sign-in is done. Other callers of GoogleAuth and any Contact.hash users elsewhere still need a look. So does how postJson is wired to the IO-dispatched request block. A test should check that a known id resolves to its contact's name and a blank one to null. It should also check that a list longer than 2000 produces multiple requests carrying ids, and that a null token raises the sign-in ApiException.